The rename dialog, like its sibling dialogs, reaches its view binding through a field named `model`. That name no longer matches what `BaseDialog` exposes. The dialog should wire its cancel and confirm clicks and read the entered name through `binding`, so it compiles and behaves as before.

Right now `MusicRenameDialog` hooks up `onCancelClicked` and `onConfirmClicked` in its constructor through `model.setOnCancelClick` and `model.setOnConfirmClick`. `onConfirmClicked` reads `model.etName`, trims it, and shows a toast if the text is empty. The object behind `model` is really the `DialogMusicRenameBinding` that `BaseDialog` holds. The sibling dialogs (`StyleCustomDialog`, `SmartApplyDialog`, `MusicDeleteDialog`, `LogoutDialog`, `ScoringDialog`, `SearchSortDialog`, `ScoringRewardDialog`) are all moving to `binding`, and this one has to follow or it probably won't compile against the base class.

The fix is a plain reference rename with no change in logic. I'm not adding a local alias or a getter, because the other dialogs use the field directly. The empty-name check and the toast stay as they are. A test should check that tapping confirm with a blank or whitespace-only name shows the toast and returns early, and that the cancel and confirm handlers still fire. Any other dialogs still using `model` need a look too.